The BTC send and multi-sign flows disagree with their HTTP callbacks about failure. The callbacks resume the waiting coroutine with null when a request or signing step fails, but the suspending helpers in the BTC trade manager still promise non-null results. Some callbacks are also shared with the ETH flow and typed to ETH's status type. The BTC helpers should honestly return "no result" on failure. They should use callbacks built for BTC status. The launch sites should call the trade routines directly. The goal is a BTC flow that type-checks and fails cleanly rather than breaking.

Today every suspending network-backed helper in BTCTradeManager wraps an EasyHttp call in suspendCancellableCoroutine and hands the continuation to a callback object. This covers getTradeInputs, getPublicKey, getSignCode, getUrl, btcSign, btcTrade and mpcBatchSign. Their declared return types are non-null JSONObject, String and JSONArray. The batch-sign callback, though, resumes with null in onFail and also in the non-success branch after batchSign returns. Even on success it can resume with null, because optJSONArray("payload") gives null when the payload is not an array. The other callbacks probably follow the same pattern and need a look. So the continuation really carries a nullable value, and the declared types are wrong.

The mismatch is worse for batch signing. The existing MpcBatchSignHttpInterface takes an ETHTradeManager.SendStatus callback and reports failures through ETHTradeManager.updateUI. The BTC flow's unit is (BTCTradeManager.SendStatus) -> Unit, so that shared class cannot be used here. I want a BTC-specific callback, BtcMpcBatchSignCallBack, that holds a CancellableContinuation<JSONArray?> and reports through BTCTradeManager.updateUI. The other BTC callbacks get names that say what they answer: TradeInputsCallBack, PublicKeyCallBack, UrlCallBack, BtcSignCallback, BtcTradeCallback and SendSocketCallback. GetSignCodeHttpInterface keeps its name. I could cast the continuation or keep the non-null types and throw on failure. But the callbacks already report failure through the status lambda and resume with null, so matching that is the smaller and more honest change. I am making getTradeInputs, getPublicKey, getSignCode, getUrl, btcSign, btcTrade and mpcBatchSign return nullable types. TRXTradeManager gets the same nullable treatment for its helpers, so the chains stay consistent.

The launch sites currently use launch(block = sendTradeBlock(...)) and the like, where a factory builds the suspend lambda. That indirection adds nothing. I am writing the body as a plain lambda that calls sendTrade, doMutiBtcSign and generateSignatures directly. The generateSignatures call needs its package qualifier, com.brivovik.trade.generateSignatures. The launching member inside the object probably has the same name, and an unqualified call would likely resolve back to it rather than to the suspending routine. The scoping stays as it is. The send and multi-sign paths still run in lifecycleOwner.lifecycleScope, so pending HTTP waits are cancelled with the owner. generateSignatures still runs in GlobalScope on Main and outlives the screen.

With nullable returns, every consumer in the trade routines has to handle null. The natural reading is that null means the failure was already reported through unit, and the routine should stop without reporting again. I need to check each call site for that rather than assume it. The success-but-non-array payload case is the subtle one. It resumes with null without any FAIL status, so the caller probably has to surface something itself there.

Other files have to move with this. The new callback classes must exist with the continuation types I am relying on. The former Block factory functions and the old callback names need removing or updating wherever else they appear. The TRX manager's renamed callbacks, TrxSendCallBack and TradeSignCallBack, and its sendTradeBody entry point have to line up too.

A test should pin down three cases for the batch-sign callback. On onFail it resumes with null and reports FAIL with the message. When success is false it resumes with null and reports the payload string. When success is true with an array payload it resumes with that array. It should also cover a true success whose payload is not an array, and assert that the caller ends without hanging. Finally, destroying the lifecycle owner during a pending request should cancel the send coroutine rather than leave it suspended.